The file-list adapters are hard to read because of leftover placeholder names. In the root grid adapter, the bind method's position parameter is just `i`. The lowercased path used for menu decisions is called `tmpDesc`, and the list built for sharing is `arrayList`. The sibling adapters have the same problem with names like `num`, `ext`, `temp`, `d` and `r`. Please rename these locals and parameters so each name says what the value holds. Menus, icons, sharing and row animation should all behave exactly as they do now. The point is only to make these adapters easier to review and keep consistent with one another.

In `ListRootFileTypeGridAdapter.onBindViewHolder`, the adapter position arrives as `i`. That value does two jobs. It indexes `fileWithDetails`, and at the end of the method it is compared with `lastPosition` so a row animates the first time it scrolls into view. A single letter hides both uses. Further down, the popup menu lowercases `rowItem.getDesc()` into `tmpDesc`. The name suggests a description, but the value is a full path that is lowercased so the suffix checks also match names like FILE.ZIP. The existing comment has to say this because the name doesn't. The share case builds an `ArrayList<File>` named `arrayList`, which only repeats the type.

The issue is only in the names; I'm not changing behavior. I'm renaming `i` to `position`, which matches the bind method in `ListFileAdapter`. `tmpDesc` becomes `lowerPath`, and `arrayList` becomes `files`. I'm choosing `lowerPath` over something like `ext` on purpose. `ListRootFileAdapter` uses `ext` for the same value, and it's misleading there too: the value is the whole path, not an extension. That is exactly why `.tar.gz` is matched with `endsWith` and a bare `.gz` matches nothing. So I'll rename it in `ListRootFileAdapter` as well, so both root adapters use the same word. The share lists in those adapters and in `ListFileTypeGridAdapter` (`temp`, `arrayList`) also become `files`.

The other adapters get the same treatment. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what RecyclerView passes there. `ListFileAdapter`'s `num` becomes `iconType`, since it selects the icon display branch. The lock-icon locals `d` and `r` become `lockBitmap` and `resources`. `sView` becomes `view`, and `targetARGB` becomes `videoTargetSize`, because it is just a 100×100 `ImageSize` for the video thumbnail.

The main risk is a missed reference. `position` is used in three places: the `get` call, the `position > lastPosition` check, and the `lastPosition = position` assignment. `lowerPath` appears in the archive-suffix condition and the `.kfm` check. The compiler will catch any leftover use of the old name. It will not catch a shadowing problem, though. I should check that no other `position`, `files` or `lowerPath` already exists in scope inside the anonymous listeners. Any name the listeners capture must stay effectively final, which the renames don't affect. The comments above these blocks describe behavior, not names, so they can stay as they are.

Since nothing observable changes, a compile plus the existing behavior checks should be enough. If I add tests, they should cover what the renamed values drive. An upper-case `.ZIP` path should show Extract. A `.kfm` file should offer decrypt on API 18 and above. Directories should not get open-with or share. Rebinding a row at or below `lastPosition` should not start the `up_from_bottom` animation again.